The fields on ColoredBoardsFragment that hold collection state do not follow the member-naming convention used elsewhere, and list holders are read inconsistently across consumers. The fragment's collection fields should follow the standard naming so the code is uniform and easier to read, with no change in behaviour.

CollectionsConsumer takes a ListHolder delivered to accept, stores it on the fragment in collections, and sets coloredFilterEnabled to true. It then walks collections.items and wraps each BoardCollection in a BoardCollectionItem. The comment says every delivery replaces the holder and enables the filter, even when the holder is empty. That must stay true. The only reason to touch this file is that the fragment's fields are being renamed to mCollections and mColoredFilterEnabled. Because this consumer writes them directly, it has to follow the rename. I keep the loop and the cast as they are, except that the loop reads mCollections.items.

Elsewhere, holders are being read through a shared items list. BoardListCallback now reads result.items rather than result.boards. Every other place that touches the old fragment field names or boards probably needs a search so nothing still refers to them. A test should check that an empty holder still sets mColoredFilterEnabled and replaces mCollections. It should also check that a non-empty holder yields one BoardCollectionItem per collection, in order.